The toast card content reaches its base modifier through an unclear reference, N0.o_2.a, in each of its three icon variants. That makes the code hard to read and leaves it out of step with the rest of the UI code, which is moving to the standard Compose Modifier. The card should use the plain, recognizable Modifier starting point, and how it renders should not change.

In ToastCardContent, all three branches build the icon's modifier in the same way. The two painter-based variants call D0_2.a, and the glyph variant calls a2_2.b with "\uea01". Each starts from N0.o_2.a and passes it to T1.h_2.b with constraint1 and the remembered iconBlock, which is titleConstraint, titleConstraintAlt or cardConstraint. N0.o_2.a is almost certainly the empty base modifier, but the name says nothing about that. Several other content classes use the same value, including IconCountButtonContent, FieldScreenContent and StickyHeaderSection, and they are getting the same cleanup.

I'll import androidx.compose.ui.Modifier and set each local modifier to Modifier. In Kotlin that resolves to the companion object, which is the empty modifier. This is cheaper than renaming the N0.o_2 type itself, and it matches what the Java files do with Modifier.Companion. Only the starting value changes. The constraint blocks, the remember logic and the call arguments stay as they are.

I still need to confirm that T1.h_2.b takes a Modifier-typed parameter so the companion type-checks. Tests should pin down that all three variants lay out and draw exactly as before, with the icon placed by its constraint and the glyph unchanged.